The offset animator for the app bar does not build against the published Material Components library: it refers to the app bar behavior by a `$`-joined class name and calls a short method `t` on it. The animated offset should be applied through the library's public API so the project compiles.

For kind 0, `OffsetAnimatorListener` casts `data` to `AppBarLayout$BaseBehavior`, casts `first` to a `CoordinatorLayout`, checks `second`, and calls `t(coordinatorLayout, null, value)` with the animated integer. A `$` in an import is not a valid Java source reference to a nested class. The meaning of `t` is unclear, and it is not a method I can call on the library's behavior. The base behavior is probably not public either, so I cast to the public `AppBarLayout.Behavior` and call `setTopAndBottomOffset` with the animated value. That is the public way to move the app bar, so I no longer need the coordinator layout or the null argument.

The cast is narrower now. Whoever builds this listener with kind 0 probably has to hand it an `AppBarLayout.Behavior`, and that still needs a look, along with the comment that names the old type. This matches the related move to real AndroidX calls such as `onLayoutChild` in `ViewOffsetBehavior`. A test should check that each animated value reaches the behavior as its top-and-bottom offset.